Several UI classes name Compose types through short package prefixes such as s1, f2, d1, z1, e1, n2, b and drawing. These do not match the packages the Compose UI library actually publishes, so the references cannot be resolved against the real library, and readers cannot tell what each type is. The cursor-handle drawing and popup-attach branches of ScopedLambda should refer to the genuine Compose types: draw scope, geometry, brush, text layout, text input and popup window. They should keep behaving exactly as they do now, so the code builds and is readable.

ScopedLambda is one function object whose `kind` selects a branch in `invoke`. Branch 0 takes the item as a LayoutNodeDrawScope and draws its content. It then coerces the Animatable value into 0..1 and skips drawing when that value is zero. Otherwise it maps the upper 32 bits of the selection range through OffsetMapping.originalToTransformed and gets a cursor Rect from the snapshot's TextLayoutResult, or a zero Rect if there is none. It clamps the left edge plus half the handle size so it never exceeds the width minus half, and draws a vertical line with a Brush. Branch 1 adds a PopupLayout to its window manager, updates it with the callback, properties, string and LayoutDirection, and returns a PopupDisposeResult. Every one of those types is currently spelled with a short qualifier such as `s1.`, `f2.`, `d1.`, `z1.`, `e1.`, `n2.`, `l2.` or `b.`, and DrawScope comes from a `drawing` import. What those prefixes stand for is unclear from the names alone.

The problem is naming only. The prefixes do not correspond to the androidx.compose packages where these types live, so the file cannot resolve them against the real library, and a reader has to guess that `f2.TextFieldValue` means the Compose text-input value. My fix is to import each type from its proper package and use simple names in the bodies. That covers LayoutNodeDrawScope from ui.node, Rect and Size from ui.geometry, and Brush and the drawscope DrawScope from ui.graphics. It also covers TextLayoutResult from ui.text, OffsetMapping and TextFieldValue from ui.text.input, LayoutDirection from ui.unit, and PopupLayout, PopupProperties and PopupDisposeResult from ui.window.

I could fully qualify each use inline instead. Imports read better, though, and the sibling files I am touching at the same time use the same style. SectionLambda, VisibilityCollector, TextSizeUtils and the ui2 lambda all move their f2, z0, e1, d1, l2 and drawing references to androidx imports. Consistency across those files matters, because they pass the same TextFieldValue, OffsetMapping and Brush objects to one another.

I am not renaming anything outside the Compose types. q.Animatable, c7.w_2.packFloats, ThemeDefaults.defaultGap, EditorState and LayoutSnapshot stay as they are, and so do the logic, the 0..1 clamp, the `left > right` clamp and the 432 mask passed to drawLine. A few spots still need a look. Size.getWidth(scope.getSize()) and DrawScope.drawLine are called as static helpers. I need to confirm the imported androidx types actually expose those entry points with these signatures, and that fields like `bounds.leftEdge`, `topEdge`, `bottomEdge`, `selectionRange`, `host.params` and `host.windowManager` are reachable under the new types. The four-float Rect constructor and PopupDisposeResult(7, host) also need checking against the real classes.

The import list must not collide with existing names. DrawScope replaces the old `drawing.DrawScope` import rather than sitting beside it, and Rect and Size are not imported from anywhere else in the file. The remaining not-shown files that still use the short prefixes probably need the same treatment. Otherwise casts between the two spellings would fail, for example a TextFieldValue created under one name and cast under the other.

A test should show that behaviour is identical. With zero animated progress, nothing is drawn. With a null snapshot or null result, the zero rectangle is used. With handleSize 4 and width 100, a cursor box at 99 gives a left edge clamped to 98, following the comment in the code. Progress above 1 reaches drawLine as 1. For the popup branch, the host should be added to the window manager before updateParameters runs, and the returned dispose result should wrap that host.